Several Robolectric test classes each carry their own copy of the same setup: override the AsyncTask executor with a paused one, log Sam in through the login controller, drain the activities that the login starts, and loop "run background, idle main looper" to settle. Several also build the JSON for a challenge that another player sends through the game server by hand, and the copies differ slightly. A shared logged-in test helper already exists. It should also be the one place where tests have another player issue a challenge, so the tests stop repeating and drifting apart.

The shared class, LoggedIn, already owns a PausedExecutorService named background and keeps a list of opened activity controllers. Its as(...) method logs a user in, asserts isLoggedIn, and drains started activities. Its Javadoc still says it is for "the B screens" only. MyChallengesActivityTest and AcceptRejectChallengeDetailsTest each rebuild the same setup by hand. They also carry private code that POSTs a challenge to SubmitChallengeswithPowerplay and reads back OutID. MyChallengesActivityTest has a general issue(from, toSocialId, points, fixture, team...) with a default overload. AcceptRejectChallengeDetailsTest has a fixed alexChallengesSam(points). SchedulerEventReceiverTest builds a shorter body inline, without challengeId, FunTeamSize or PPstartOver.

I will move the general form into LoggedIn as two static methods. One takes the full fixture and team arguments. The other is the short form that uses fixture 201 and players 1201, 1104 and 1205, which is what every caller uses today. They are static because issuing a challenge comes from another player on the server, not from the logged-in session, and SchedulerEventReceiverTest can call them without building a LoggedIn. I am keeping the fuller body from MyChallengesActivityTest. It matches the other hand-built body, and the extra fields probably do no harm to the scheduler test. Still, I should check that the fake server accepts it the same way there.

The helper returns the OutID taken from SubmitChallengeswithPowerplayResult and throws on a bad reply. That is fine for tests. The team is joined with String.join, so an empty team would give a single player element with an empty playerID. No caller does that. LoggedIn needs new imports for JSONObject, the HttpURLConnection and URL stream classes, StandardCharsets and Scanner. The Javadoc should drop "for the B screens", since the class now serves other screens too.

In the two activity tests, setUp becomes new LoggedIn().as(1, "100001") and settle delegates to sam.settle(). Their now-unused imports go away. SchedulerEventReceiverTest imports LoggedIn from com.galvolor.views and calls the helper. The real check is behavioural: each migrated test should still pass unchanged. In particular, a challenge issued this way should show up in Sam's upcoming tab and detail screen, and on the next scheduler tick.